Converting a pixel distance to grid units in the grid-like views can return the wrong cap. The result is clamped to gridSize even when a different size is used for scaling, so values can run past the real extent. The result should be capped at the size actually used.

In both pixel-to-unit conversion branches, the code picks a local size. In at least one path it is set to gridSize. It computes the usable length as the stage width minus 150, times Global.zoomLevel. It then scales val by size over length. The clamp afterwards compares against gridSize, not size. Whenever size differs from gridSize, the scale and the cap disagree. The result can exceed size, or be cut at gridSize when size is larger. The comment also promises a cap at gridSize, which matches the buggy behaviour.

The fix is to clamp against size in both branches, since that is the extent the value was scaled into, and to update the comment to say so. Branches that already set size to gridSize behave the same. A test should use a view where size is not gridSize, pass a pixel value beyond the stage width, and check that the result equals size. A second case with size equal to gridSize should show unchanged behaviour.